The cache helper code is cluttered with explicit casts on the results of SerializationUtils.fromJsonString(...), which returns a value already typed by the class argument. The casts add noise and IDE warnings. The code should read cleanly with identical behaviour.

In ReconModelCacheHelper, each BizDataParam is cloned. The code serializes it and its sourceConfig to JSON strings, reads both back with SerializationUtils.fromJsonString, casts them to BizDataParam and BizDataSourceConfig, and attaches the fresh source config to the copy. fromJsonString is called with the target class, so it probably returns a generic T. If so, both casts are redundant. I should confirm its signature before dropping them. If it returns Object, removing the casts breaks compilation.

I only strip the casts and leave the clone-via-JSON logic untouched. Nothing changes at runtime: the inferred type produces the same checkcast. The same cleanup applies in AppCacheHelper, whose cache.get(key, String.class) and newCache.get calls carry the same redundant String casts. A successful compile is the real check. A test that compares a cloned BizDataParam with its source config should still pass.